Several Robolectric test classes each open the app's shared preferences file "memorysharedfiles" with their own copy of the same lookup. Some go through the application and some through an activity. The tests should get that file from one common place, so the name and mode cannot drift between tests.

Today HighscoresActivityTest, IconSelectActivityTest, PlayActivityTest and MainActivityTest each call RuntimeEnvironment.getApplication().getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE) in setUp. StartRanking does the same lookup through main and ranking activity instances. Host is already the shared test helper: it has knowMusic, which resets MusicManager.player, and runUntil. A static accessor on Host that returns the application's preferences for that file name fits next to those. I use the application context rather than an activity because the setUp methods run before any activity exists. StartRanking should also get the same file whichever activity is live, though it is worth confirming that the activities really use that file name.

Once this is in place, each test's setUp becomes prefs = Host.prefs(), and StartRanking's write and its runUntil condition both read through it. The Context and RuntimeEnvironment imports then move out of those test classes and into Host. This is a pure refactor. The tests should keep passing unchanged, and StartRanking should still see lastSavedRankingHard reach 4.